The binding for the view_category_product layout is called SearchMedicineBindingImpl, with a base named SearchMedicineBaseBinding. These names suggest a search-medicine screen, which misleads anyone working with category products. The binding classes should be named after the layout they bind.

In the binder mapper, case 47 checks for the tag "layout/view_category_product_0" and builds a SearchMedicineBindingImpl for it. Any other tag there throws an IllegalArgumentException naming view_category_product. The binding works. Only its name is wrong: the class and its abstract base carry "search medicine" naming although they bind imgproduct, llSearchMedicine and txtCategory on the category product layout. I'll rename the impl to CategoryProductBindingImpl and the base to CategoryProductBinding, then update the mapper's import and its case 47 constructor call.

I'm keeping the view field names, including llSearchMedicine, because they probably come from the layout's ids and renaming them is a separate change. I'm also keeping the constructor argument order (imgproduct, llSearchMedicine, txtCategory), which the comments say must match between the impl and the base. The tag check and the error message stay as they are. Other references to the old names, including the table entry in LayoutBindingTest, need updating. Any remaining references elsewhere in the project still need a search. The test should assert that view_category_product inflates to CategoryProductBindingImpl.